Text composables across the app are called through a class with an unclear three-letter name, `hkh`. That name says nothing about what the class does. The order confirmation gift view, onboarding, checkout contact, review submission and other screens all call `hkh.b` to draw text, and `hkh.a` to apply typography. Readers cannot tell what these calls do without tracing them. Every call site should point to a clearly named text holder, so the Compose UI code is easier to read and maintain. Behaviour must not change.

In this view the gift row draws an icon and then a title through `hkh.b`. The title gets the primary text style built from the app typography's title. A second `hkh.b` call draws the description with the body style and padding of `sidePadding`, 10, `sidePadding`, 34. The name `hkh` hides the fact that these are plain Material text calls. The same pattern shows up in onboarding, checkout contact and the review sections. The typography wrapper in `xgh` calls `hkh.a`, and its comment names `hkh.a` too.

I am moving the holder to a descriptive name, `MaterialTextKt`, and keeping the member names `a` and `b` and their signatures. Because of that, every call site changes only in the class reference. The argument lists stay exactly as they are: the text, the modifier, the run of defaults, the style, the composer, the changed flags (0 or 48) and the default masks (65534 or 65532). I could rename the members as well, but that would widen the change and risk mismatching the packed default masks. So I leave them alone.

Other files also call `hkh`, and they have to switch in the same step. Anything left on the old name will not compile. I also update the comment in `xgh` so it doesn't mention a class that no longer exists. I still need to search the whole project for any remaining `hkh` references.

A compile of the whole module is the main guard here. It would also help to have screenshot tests of this gift view and the onboarding text, to confirm the title, description and padding render as before.